Toast, image-loading and resource-string calls are spread across several differently named helpers, such as a separate "notice" toast, loadImage versus load, and getResString. Callers should use one consistent set of names, so each of these jobs is done one way across activities, tasks and chat helpers and the code builds against one API.

In ChatMessageHelper, sending to a uid with no peerInfo warns through WidgetUtils.showNoticeToast with ToastType.WARN. showImage requests the picture through imageLoader.loadImage at 200x200 and falls back to R.drawable.chatting_send_pic_faild when it gets null. Elsewhere the same loader is called as load, and activities read strings through getResString. The widget utilities now live in one WidgetUtils class. Its typed toast is showToast(Context, CharSequence, ToastType), and a separate notice variant does not appear there. So I switch this call site to showToast and keep WARN, and I call loadBitmap with the same arguments. The placeholder fallback and the comment that names the method stay as they are, with the comment corrected.

The message is a concatenated String, so it resolves to the CharSequence overload and not the int resource-id overload. The helper posts to the main looper when called off it, so a send path running on a worker thread is still fine. A short toast is cancelled after toastDuration times 100 ms. The other callers of getResString and load need the same renames, and a search for any leftover showNoticeToast or loadImage use is still needed. A test should check that an unknown uid produces a WARN toast and sends nothing, and that a null bitmap shows the failure placeholder.